The callback that runs when an event is sent has an unclear numbered name and calls numbered accessors on the core, so it is hard to tell what it does. It should have a descriptive name and behave exactly as before.

Today `AdQualityCore$5` is the callback `sendEvent` passes to `postEvent`. In `onEventGenerated` it records the event through `access$55400` and saves it through `access$56500`. It hands `AdQualityCore$5$4` along as the follow-up task, which later calls `access$57500` on `callback.this$0`. Nothing about this is wrong in behaviour. The names just hide the intent: record in metrics, store the event, then check whether a batch is due.

I'll give the class a name that says it saves the event and mark it final. I'll rename `this$0` to `core` and call the core through readable static helpers like `getMetrics` and `saveEvent`. I'm keeping it a small class rather than a lambda because the follow-up task reads the callback's field. That task's name, its field access and the helper it calls have to change too, and so do the accessors in `AdQualityCore` and the constructor call in `sendEvent`. A test should pin down the order: metrics get the event, it is saved, and only after the save does a stored-count check run.